The site/line parsing in LookMoreProduct is hard to follow because its local variables have cryptic names. The raw response is `str`, each site object is `oj`, its line array is `l`, each line is `ob`, and the map entry is `enter`. A second, unrelated `str` holds the flattened list item. Reading or reviewing this code means keeping those meanings in your head. I want the locals renamed to say what they hold, with the parsing, skipping of empty sites, flattened format and adapter input all left exactly as they are.

Right now the activity fetches `path` through HttpMgr.httpByGet1 into `str` and parses it as a JSONArray. For each element it reads "sitename" and the "lins" array, and it skips any site whose array is empty. It then joins each line's "name" and "url" into a StringBuffer as "name:url," pairs that go into a LinkedHashMap. Later it walks the map's entry set and builds "key#value" strings into `list` for MoreProductAdapter. The problem is readability, not behaviour. The letter `l` is easy to misread as `1`. `enter` reads like a verb when it means an entry. `str` is used for two unrelated things in two scopes.

My plan is a purely local rename: `json`, `site`, `lines`, `line`, `entry` and `item`. I'm keeping the JSON key "lins" as it is, because that is the server's field name and renaming it would break parsing. Only the Java variable becomes `lines`. I'm also not changing the loop structure or switching StringBuffer to StringBuilder. The trailing comma stays, and so does the iterator form over the entry set. Any of those could change output or invite behaviour questions in what should be a no-risk cleanup. The same naming pass is happening in the download service and the "more" activity and adapter, so this fits with them.

The edge cases have to stay as they are. An empty or missing response is skipped by TextUtils.isEmpty. Sites with zero lines are still skipped by `continue`. A test should check that a payload such as one site "S" with lines A/u1 and B/u2 still produces the item "S#A:u1,B:u2" and that an empty-lines site produces no item.